When the label wizard panel is shown without an active processing connection, it still switches the window to a wait cursor. Nothing will ever clear that cursor, so it stays on indefinitely. The cursor should only change when label data is actually expected.

Leaving the panel also has a gap. The access point service status listener stays registered, and the cached per-access-point status is kept. The wizard then keeps receiving status updates after it is closed, and on re-entry it starts with stale statuses.

Right now the entry method always sets a wait cursor on the top-level ancestor. The comment says that cursor is cleared only when receivedLabelInfos sees the first label data. If processing is null, no LabelInfoListener is registered, so that callback never fires and the cursor never resets. I guard the cursor change with a processing null check. This keeps the original assumption that the panel is already inside a window.

On leave, the existing block unregisters the task error, task aborted and label info listeners, but not this object as an access point service status listener. I add unregisterAccessPointServiceStatusListener(this) alongside the others. The registration is probably done on entry, which still needs a check. I also clear accessPointServiceStatusMap next to model.clearEntries(), so no stale state survives.

A test should check three things. Entering with null processing leaves the cursor unchanged. After leaving, status callbacks no longer reach the wizard. The status map is empty after leaving.